The main Bluetooth activity has picked up a lot of noise that makes it harder to read and review. Examples include throwaway local strings that only hold a value for one line, casts to int on values that are already ints, a cast to EditText just to read a tag, and a toString() on something that is already a String. The same kind of clutter shows up in the registration screen's URL setup. I want this cleaned out so the code says plainly what it does. Nothing the user sees or the device receives should change: the parsed settings, progress bar positions, displayed text and command strings must stay exactly as they are.

The code in question is spread across the activity but is all the same kind of clutter. When the flipper goes back past child 2, each stored hex string is copied into a shared `tempStr` and then handed to `Integer.parseInt(..., 16)`. The min/max speed, motor CAN speed, hibernation, ramp and sensitivity values are all read this way. In the device list, the address label is built from `device.getAddress().toString()`. The settings refresh and the seek-bar listeners wrap int arithmetic in `(int)` casts. The device table code moves each view's layout params through a `ViewGroup.LayoutParams lp_layout` before casting them to `TableRow.LayoutParams`. The transfer start and the periodic speed command each copy a literal or a built string into `messageTemp` just before sending it.

None of this is a bug, but it makes each step look like it matters when it doesn't. A reader has to check whether `tempStr` or `lp_layout` gets used again, and whether a cast truncates something. I plan to inline the temporaries and drop the redundant casts and conversions. The Registration screen's `postUrl`, which is declared null and then assigned inside a bare block, gets the same cleanup so the style stays consistent.

The main risk is that a cast I think is redundant is actually doing work. Before I drop one, I check the declarations of `min_speed_cc`, `ramp_up_value_cc`, `ramp_down_value_cc`, `sensitivity_up_value_cc`, `sensitivity_down_value_cc`, `ramp_up_int_cc`, `ramp_down_int_cc` and `motor_left_speed_cc`. The sensitivity values already go into `Integer.toString`, and `motor_left_speed_cc` is assigned from `getProgress()`, so those look like ints. I still confirm the rest are ints and not floats or longs, because a float would change how `(x * 10 - 200)/10` rounds. In `(int) min_speed_cc * 2` the cast binds to the variable only, so it adds nothing if the variable is an int. For `(String) ((EditText) view).getTag()`, `getTag` exists on `View`, so the inner cast only adds a possible ClassCastException. The listener is probably always attached to an EditText, so dropping the cast shouldn't change anything in practice.

There is one small difference to think through. With `getAddress().toString()`, a null address would throw. With plain string concatenation, it would produce "null". The platform call is probably never null for a real device, and the comment there says the text has to stay in the form "address\nname" because a later step splits on "\n". That format is unchanged. For the layout params, I keep the cast to `TableRow.LayoutParams` and keep its dependence on each view having been added to its row first, as the existing comment warns. I only drop the intermediate variable.

I'm not restructuring anything larger. Turning the repeated parse-and-assign pairs into a helper, or merging the two near-identical ramp listeners, would be reasonable, but it mixes behaviour-sensitive edits into what should be a mechanical cleanup. I'll leave that for later. The `_sending` guard around `sendMessage` stays exactly as it is, and so does `SEND_COMMAND_FOR_TRANSFERRING` before the "#0FL\r" write.

Tests should pin down that outputs are identical. The hex strings for speed, motor CAN, hibernation, ramp and sensitivity should parse to the same numbers. The scaling the comments describe should hold: a read minimum of 30 becomes 60, a maximum of 150 becomes 100, a ramp value of 35 sets progress 15 and shows 350, and a sensitivity value of 1 sets progress 0. The ramp listeners should still produce the same zero-padded hex for values up to 15. The motor slider should still show a percentage such as "100 %". The transfer start should still write "#0FL\r", and the speed tick should still send the built command string. The registration request should still post to the same URL.